In several files, NavController is imported under misleading aliases. RouteActionLambda calls it NavGraphBuilder and the amortization callbacks call it RouteNavigator. A reader then thinks `$navController` is a graph builder or some custom navigator type. The real type name should be used so the code reads honestly.

RouteActionLambda types its `$navController` property as NavGraphBuilder. That is only a local alias for androidx.navigation.NavController. NavGraphBuilder is also the name of a real androidx navigation type, so the alias invites confusion about what the lambda receives. The behaviour is already correct, because the alias resolves to NavController. The problem is purely one of reading. I want to drop the alias and write NavController wherever it appears in this file, which means the import and the constructor property type.

The same pattern shows up in AmortizationCallbacks. There the import is aliased as RouteNavigator and a cast uses that name. I want to clean both up together so the project uses one consistent name. Another alias in this file, zones.RouteNavigation as InventoryUiHelper, is also unclear, but I am leaving it for now. It probably needs a separate look.

Since the change has no runtime effect, I mainly expect the project to compile. Any existing test that builds RouteActionLambda with a NavController should keep passing unchanged.